When a data aggregate request has a top limit or job count limit that is not a number, validation throws a parsing exception instead of reporting the problem. Such input should instead produce the normal "wrong input" validation errors, the same way empty or negative limits already do.

In DataAggregateRequestDTO.validate, each limit is checked on its own: null, empty, or a parsed value below zero adds an ERROR to the ValidationContext. The parse step is a bare Integer.parseInt. Text like "abc", or a number too big for an int, throws NumberFormatException out of validate. The caller then gets an exception rather than a context with errors. The comment above the checks even says non-numeric text throws. Because the exception escapes, the second limit is never checked, so the promise of reporting both errors in one request fails for this input.

I'll move the check into one private static helper that returns false for null, empty or unparseable text and true for values of zero or more. Both conditions call it, so the logic is shared and the comment can say non-numeric text fails. A surrounding try/catch over the whole method would stop at the first bad field, so I'm not doing that. Tests should check that "abc" in both fields yields two errors, that "0" passes, that "-1" fails, and that an overflowing value fails without throwing.